When printing the individual (pessoa física) invoice, the payer's CPF comes out empty whenever the patient has no separate payer CPF registered. The payer name already falls back to the patient's own name in that case. The CPF should fall back the same way, to the patient's own CPF, so the invoice always identifies the taxpayer.

Two of the SQL builders in ImprimirNotaFiscalPessoaFisica select the payer data. They take nomePagador as COALESCE(pac.pac_nomepagador, pac.pac_nome), which falls back sensibly. cpfPagador, though, is COALESCE(pac.pac_cpfpagador, pac.pac_cpfpagador), with the same column as both arguments. So the fallback does nothing, and when pac_cpfpagador is null the invoice gets a null CPF. This looks like a copy slip. The intent, matching the name expression right above it, is clearly to use the patient's own CPF, pac.pac_cpf, as the second argument.

The same query text appears in two places, around the two select blocks, so I'll correct both. I won't refactor them into one shared builder now; that's a larger change. Fixing it in SQL keeps the report code that reads cpfPagador untouched. One edge case stays: COALESCE only skips nulls. If pac_cpfpagador is stored as an empty string, it still wins over pac_cpf. I should probably check how that column is saved. A test should cover three cases: a patient with a null payer CPF gets the patient CPF, one with a payer CPF keeps it, and both queries behave the same.